Many web integration tests each build their own database handle by looking up the "dataSource" bean in the test app's root context and casting it. This duplicated boilerplate is noisy and fragile. The tests should get a ready-made JdbcTemplate from the shared test support instead.

Today TopologyMapSaveTest, like thirteen other tests, does the same thing. It calls TestWebApp.rootContext().getBean("dataSource"), casts the result to DataSource, and wraps it in a new JdbcTemplate. Every test imports javax.sql.DataSource only for that cast. The bean name and the cast are repeated everywhere, so a change to how the test app exposes its data source would mean touching every test. I want one accessor on TestWebApp, db(), that returns the JdbcTemplate. Each call site then becomes a single call and the DataSource import goes away.

Whether db() caches one template or builds a fresh one doesn't matter to the callers. They only run queries, and the underlying data source is the same either way. Callers that run before the app starts, like MonitorLabelsTest, still call TestWebApp.start() first. I should check whether db() needs to start the app itself.

ReportTemplateWebTest keeps its private db() helper and just delegates. No new test is needed. The existing tests passing unchanged is the check.